After the AI explains a photo, the user can only keep it under an automatic name, with no way to say their own name for it. Users should be able to keep the photo under a spoken name, for example "controle da sala", and later ask for it by that name.

SaveForLaterCoroutine already asks for a name, confirms it and stores the note. It needs a candidate title built from what was heard, and ExplanationStore is where I want a static makeTitle(spoken) to live. If the user uses a naming phrase such as "o nome é controle da TV", PhotoLabelParser already pulls out the name, so I reuse it. Otherwise I take the whole utterance: trim it, collapse whitespace, strip trailing punctuation from .!?,;: and capitalize the first letter. When there is no naming phrase, results under 2 or over 40 characters return null, so the coroutine asks again and does not save a fragment or a ramble. I only uppercase the first character because I don't want to touch proper names.

The coroutine moves to NoteSource, which gets AI_PHOTO, AI_LIVE and PAPER. It also switches to listenOnce and documentStore.addNote, and updates savedTexts. TeachObjectScreen gets a "Guardar com um nome" card. The test says "controle da sala", expects the prompt "Vou guardar como: Controle da sala", answers "sim", and checks the stored note's title.